The copy-page-address action still shows its success and failure messages through the old base UI toast helper. The rest of the app has moved to the shared toast manager. This action should show its toasts the same way as the other copy actions, at the bottom, so users see consistent feedback.

CopyPageAddrListener copies mWebview.getCurrentUrl() to the clipboard when the URL is non-null. It then calls ToastUtils.showToast with R.string.copy_page_addr_succeed. When the URL is null it shows R.string.copy_page_addr_failed instead. The URL message handler's copy actions, and probably other screens, now go through ToastManager.showBottomResourceToast with a resource id and a duration of 0. This listener is one of the places still tied to com.tencent.mtt.base.ui.ToastUtils. Swapping the import and the two calls keeps the same strings and the same duration argument, and it matches how the handler's copy cases show their toasts.

The null-versus-non-null branching and the clipboard write stay as they are. I still need to check whether ToastUtils has any callers left before removing it. A test should click the listener with a null URL and with a non-null URL. It should assert the clipboard text and that the matching resource toast is requested.